The grouped item animator keeps its pending and running move animations as records whose fields are named left, top, right and bottom. They actually hold where a row starts and where it should end, which is not a set of view bounds. Anyone reading the runnable that starts these moves sees bounds being passed where start and end coordinates belong, and the record's name hints that it describes a layout position. Move records should state plainly that they hold a start point and an end point. Move animations, including deferred and cancelled ones, must behave exactly as they do now.

Right now animateMove works out the horizontal and vertical deltas and pre-translates the view by the negative of each delta. It then appends a record to pendingMoves, built from holder, fromX, fromY, toX and toY. runPendingAnimations moves those records into a batch inside movesLists. If removals are pending, it posts the mover on the first record's holder.itemView, delayed by getRemoveDuration(). Otherwise it runs the mover at once. MoveAnimationRunnable walks the batch and calls animateMoveImpl with moveInfo.left, top, right and bottom. endAnimation and endAnimations scan pendingMoves and every list in movesLists for the holder, and reset translation X and Y to zero.

The values are correct, but the names are not. The runnable reads left, top, right and bottom and passes them into parameters that mean from-x, from-y, to-x and to-y. The code does the right thing, yet it reads like a bounds mix-up. A name like ItemPositionInfo also sounds like the holder-info bounds that SimpleItemAnimator deals in. Sooner or later someone will "fix" the arguments or fill the record with real bounds. Nothing records which of the two readings is meant.

The smallest fix would be to rename the fields on ItemPositionInfo. That type may be used elsewhere as genuine position info, though, and I still need to check its other users. So I prefer a separate move record with holder, fromX, fromY, toX and toY, sitting next to the existing ChangeInfo. That keeps the move record separate from the change record, and the runnable call becomes a plain one-to-one mapping. pendingMoves and movesLists are retyped to hold this record.

The risky part is the casts. movesLists is declared generic, but several loops pull an inner list out as a raw ArrayList and cast each element. The compiler will not flag a cast I leave behind on an element taken from a raw inner list, and a single stale cast to the old type throws ClassCastException at runtime. I have to replace every cast. That covers the deferred-mover handle in runPendingAnimations, the pendingMoves scan and the movesLists scan in endAnimation, both loops in endAnimations, and the iterator in MoveAnimationRunnable. After that I should search the project for any remaining reference to the old type tied to moves.

Behaviour must not change. The same four coordinates go into animateMoveImpl in the same order, and the delay still uses the remove duration. The code still relies on the batch being non-empty before it reads moves.get(0), and translation is still reset on cancel. If ItemPositionInfo ends up with no users, I can delete it afterwards, once I have confirmed that.

For tests, I want several cases pinned down. A moved row should end with zero translation and at its target spot, both when removals are also pending and when they are not. endAnimation on a holder whose move is still pending should clear its translation and drop it from pendingMoves. The same should hold for a holder in an already-batched list. endAnimations with several queued moves should empty pendingMoves and movesLists without a ClassCastException. isRunning should report false once every move batch has finished.